The overflow popup has two public entry points: one for the normal screen and one for the internet-error layout. They carry two near-identical copies of the same setup code. By the code's own comment, the only intended difference is which menu view the popup is anchored to. Any fix to the window's focus, background, outside-touch dismissal or list contents has to be made twice, and the copies can drift apart. I want one shared popup routine behind both entry points. Callers should not change, and the two popups should behave the same apart from their anchor.

Today `initiatePopUp` and `initiatePopUpInternetError` in ModelUtils each do the full job. Each calls `updateOverflowMenu` so Model's overflow list holds the five fixed entries. Each then inflates `pop_up_window` into a LinearLayout, looks up the anchor RelativeLayout, and builds a focusable `PopupWindow` stored in the static `pw`. From there each sets the rounded-border background through the deprecated `getDrawable`, turns on touchable and outside-touchable, and installs a touch interceptor that dismisses `pw` on `ACTION_OUTSIDE`. Last, each shows the window as a drop-down from the anchor and attaches a `DropDownListAdapter` over `overflowItems`. The error version's own comment says the anchor is the only difference: `R.id.errorPopUpMenuLayout` instead of `R.id.popUpMenuLayout`.

The problem is plain duplication. Nothing is broken yet, but it's a maintenance hazard. The error copy already differs in small ways, such as missing the comments that explain focusability and the static field. That shows how easily the two drift.

My plan is a private helper that takes the context, the view and the anchor id, and holds the single body. Both public methods stay as thin wrappers passing their own id, so existing callers keep working. I'll move the `@SuppressWarnings("deprecation")` annotation onto the helper, because that is now where the deprecated call lives. The wrappers no longer need it. I'll also keep the comment about the error anchor next to the wrapper that uses it. I considered passing the anchor view itself instead of an id, but every caller hands in a root view and expects the lookup to happen inside. An int id keeps the call sites unchanged. Merging the two into one public method with a flag would force every caller to change and read worse.

I need to check the part of `initiatePopUp` I don't touch, between creating `pw` and attaching the adapter. I want to confirm it matches the error copy closely enough that the error popup gains nothing unintended, as the comment claims. The static `pw` behaviour stays as it is: each call replaces the reference held by earlier popups, and the interceptor still dismisses through `ModelUtils.pw`. If the anchor id is missing from the passed view, `findViewById` returns null. Both copies already handle that the same way, so folding them together changes nothing there. I should also check whether any layout declares only one of the two anchor ids. If so, calling the wrong wrapper on it would misbehave exactly as before.

A test should cover both entry points. Each popup should show, anchored to its own menu view, with a list of exactly the five fixed entries even if `overflowItems` held something else beforehand. Each should close on an outside touch, and `pw` should refer to the most recently opened window.